The ad SDK's public API has misspelled names, such as the availability check (mIsAdAvaible, and mIsIsAvaibleAd on the house interstitial), smAvaibleAds, mOnReciveAd and onReciveEvent. They should be spelled correctly and consistently across all ad classes, so callers find a predictable API and typos stop spreading.

The availability check is spelled differently across the ad classes. The base class qlaAd and its subclasses use mIsAdAvaible. The house interstitial dialog has its own variant, mIsIsAvaibleAd, which only returns varLoaded. Alongside these, the delegate callback is mOnReciveAd and the event observer callback is onReciveEvent. I am renaming everything to the correct spelling. In this dialog that means mIsAdAvailable, so it matches the qlaAd subclasses, plus the comment that refers to the flag next to varLoaded = true.

This is a pure rename with no change in behaviour, so every caller has to change in the same step. That includes the delegate interfaces, the event callback interface, the house ad classes, and whatever code calls smAvailableAds or the interstitial's availability check. I still need to search the project, and any public consumers, for the old spellings, because a leftover @Override on the old name would fail to compile. Keeping deprecated aliases is an option. For now I am doing a clean rename. The build compiling is the main check. A test should confirm that mIsAdAvailable still reports false before a load completes and true after.